The VIP module still sends its two server queries, VIP status and VIP configuration, through the old request client and request class in the base app's network package. It takes their addresses from a separate URL constants holder, and its response handlers take an untyped response wrapper. The project is moving its HTTP work to the shared network library, so this class needs to use that library's client, request and typed responses, and to build the two endpoint addresses the way the rest of the app does. The visible behaviour should stay exactly as it is today.

Right now `TextChatterComposed` imports `BaseRequest` and `BuyPictureRecognized` from `com.bribeza.base.network`. It reads its endpoint strings from `ApiUrls.VIP_STATUS_URL` and `ApiUrls.VIP_CONFIG_URL`. Both callbacks pass a `LanraRix_2` to `onVipStatusResponse` and `handleTranslationResponse`, and those handlers only use `ObreFen()` and `CertsSlidingMenstrual()` on it. The status query is also gated on a logged-in user, which it checks through `BaseAuthManager.NamesDeviceNormalize_4.NamesDeviceNormalize()`. All of these are old entry points that the project is retiring.

The library counterparts are `BaseRequest` and `BuyPictureRecognized_2` in `com.bribeza.networklibrary.http.librequest`. I switch the two imports and call `BuyPictureRecognized_2.ObreFen().WantsHoldingClassifier(...)` with the same argument shape: an address, a fresh `BaseRequest`, the response class, and a callback. For the user check I use `BaseAuthManager.Companion.getCurrentUser()`. That is the plain Kotlin companion accessor, and it states the intent far better than the unclear old name. This probably needs confirming against `BaseAuthManager` itself.

For the addresses I drop `ApiUrls` and build them through `ConicVisitedDithered.NamesDeviceNormalize_2.INSTANCE.NamesDeviceNormalize(...)`, passing the paths "/vip/status" and "/cfg/vip". I am assuming this helper joins a path onto the configured base address, and that these two paths match what the constants held. Both assumptions need a look before I rely on them. I also need to check that `ConicVisitedDithered` resolves from this package, since I am not adding an import for it. Keeping an `ApiUrls` shim would be the other option, but it would leave two places defining endpoint addresses, which is the split I want to remove.

The library's callback gives a generic `com.bribeza.networklibrary.http.librequest.task.ObreFen_2<T>` instead of `LanraRix_2`, so both handler signatures change. I write the type fully qualified in the lambda parameters and the handlers for two reasons. First, this file already uses a bare `ObreFen_2` as the VIP config response class, passed as `ObreFen_2.class`, so importing the wrapper would clash with it. Second, typing the lambda parameter explicitly pins `T` for Java inference, so the status handler receives `ObreFen_2<VipStatusResponse>` and the config handler receives the wrapper around the local `ObreFen_2`. I am assuming the wrapper still exposes `ObreFen()` for success and `CertsSlidingMenstrual()` for the payload, because both handlers keep calling them unchanged. The early return in `handleTranslationResponse` on failure or an empty payload is unchanged. After the switch, the `LanraRix_2` import and the `ApiUrls` import are dead, so they go. The other import from the `TextChatterComposed` package that this class still uses stays.

Elsewhere in the same move, `GuidePlanFragment` builds its `TildeNativeCoalescing` adapter with `ArrayList()` instead of `mutableListOf()`. That is probably to match the constructor's declared list type. It is a small independent fix, so I only need to confirm it still compiles.

A test should check three things. The status query fires only when `getCurrentUser()` is non-null and the time gate has passed. A failed or empty config reply leaves the stored and in-memory VIP info untouched. A successful reply of each kind reaches its handler with the correctly typed payload. It should also assert that the addresses produced for "/vip/status" and "/cfg/vip" equal the ones the app used before.